Several Kotlin identifiers in the API and table-handling code are misspelled. The device-disconnect calls on `SelvaVioApi` are spelled "discponnect", the admin table helper is spelled "Administator", and the table-change listener parameter is spelled "Lisnener". These typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In `SelvaVioApi`, the Retrofit interface declares `discponnectDevice` and `djDiscponnectDevice`. They are bound to the `disconnect_device` and `dj_disconnect_device` actions, and matching wrappers on the object delegate to `city`. The typo exists only in the Kotlin names. The endpoint paths and the `@Field` names `device_id` and `table_num` are spelled correctly, and they must stay as they are because the server depends on them. So I rename both the interface methods and the wrappers to `disconnectDevice` and `djDisconnectDevice`. I keep the signatures and return types: `Single<TablesResponse>` for one and `Single<ResultResponse>` for the other.

Callers have to follow. `TablesApi.deleteTable` and `djDeleteTable` call the wrappers, so they need the new names. While I'm at it, I fix `addTableByAdministator` in `TablesApi` and `TablesApiOld`, and the `changeTableLisnener` parameter in `Tables`. The parameter rename is local to that file. I should still search the whole project for the old method names, since any remaining call site will stop compiling. No test of behaviour applies, because nothing changes at runtime. A successful build, plus a search that finds none of the old spellings, is enough to confirm the rename.